The scripted start session under Robolectric cannot yet exercise an app that asks to display over other apps, or whose behaviour depends on the screen-off timeout. When the app sends the user to the overlay-permission settings screen, the session neither describes that request nor lets the script grant it. Nothing sets the screen-off timeout the way a real phone's defaults would. There is also no way to simulate a user swiping the app away and launching it again from its icon. The session should cover all three so these flows can be scripted and checked end to end.

Right now the session sets up a fake Bluetooth adapter address and writes it into Settings.Secure, applies the `start.qualifiers` system property, then resolves the launcher intent and launches it. The command loop handles things like `app`, `play`, `rotate`, `wait`, `shot` and `car`. Outgoing intents the app fires are put into human-readable form by a `when` on the action. Permission requests, Bluetooth settings, the image picker and screen capture each have a label. A separate `when` decides what happens on allow or deny, for example enabling the shadow Bluetooth adapter for ACTION_BLUETOOTH_SETTINGS. An app that opens ACTION_MANAGE_OVERLAY_PERMISSION falls through to the screen-capture check and probably ends up unlabelled, and the script has no way to grant it.

For the overlay permission I follow the Bluetooth pattern. I add a label, "to display over other apps", to the description `when`. On allow I call ShadowSettings.setCanDrawOverlays(true), so Settings.canDrawOverlays reports true once the app resumes, and I add the import. Deny changes nothing, the same as the Bluetooth branch.

The screen-off timeout is simpler. Robolectric's settings provider starts empty, so an app reading SCREEN_OFF_TIMEOUT gets the default it passes in or an exception. I put 60_000 milliseconds into Settings.System during setup, next to the Bluetooth address, as the value a phone's defaults would hold.

For `reopen` I tear down every tracked activity in reverse order of creation, from the top of the stack down. Each one is paused, stopped and destroyed. Pause is wrapped in runCatching because activities below the top are probably already paused, and pausing again can throw on the controller. Then I clear `activities` and `requests`, so pending intent requests from the old task aren't answered against dead activities, and call `launch(main)` with the same launcher intent used at startup. The process and application stay alive, which matches a task swipe followed by a relaunch rather than a cold process start. So static or application state survives, and that is worth knowing when reading results. A test should check three things. After reopen there is exactly one fresh launcher activity. The pending-request list is empty. An overlay grant made before reopen still holds, because it lives in ShadowSettings rather than in the activity.